Several BLE reading parsers pass bare numbers such as 17, 18, 34, 50 and 52 as the value-format argument when reading measurements. Readers cannot tell which format is meant, or whether a number is a format or an offset. The format choice should read unambiguously, with no change in parsed values.

In the AD scale parser, the timestamp is parsed from offset 3 and the weight comes from readBigDecimalFromCharacteristic(data, 34, 1). The second argument is the format code and the third is the offset. The comment above it still says the weight is read at offset 34, which shows how easily the bare number gets misread as an offset. That comment probably needs a look. 34 is the value of Android's BluetoothGattCharacteristic.FORMAT_SINT16, so I will pass that constant instead. Because the number is the same, the parsed value does not change: 725 still becomes 72.5 after the decimal point moves left by one.

I could define local constants, but these codes already are the framework's format values. Other parsers use the same ones: 17 for UINT8, 18 for UINT16, 20 for UINT32, 50 for SFLOAT and 52 for FLOAT. Referencing the framework constants keeps a single source of truth. This file needs the android.bluetooth import. A test should feed a known packet and check that the weight is still read as a signed 16-bit value from offset 1.